One SplashActivity test waits for the config answer with its own hand-written loop of sleeps and main-looper idles, copying the polling in the shared test helper. The helper should take the wait length, so that this test reuses it with its shorter window.

AppTestState.awaitConfig polls up to 200 times, sleeping 50 ms and idling the main looper each time, until JalsavioApplication.config is no longer the same object as the old value. The test that expects the config to stay unchanged cannot use it, because it would sit through the full window. So it runs its own ten-step loop of the same sleep and idle, then asserts that the config is still the same object. That duplicates the helper, and the two could drift apart.

I'll give awaitConfig a tries parameter and document the wait as tries × 50 ms. Callers that wait for a real answer, startSplashOnline here and the AppStartTest flow, pass 200 to keep their current window. The unchanged-config test passes 10, giving the same ten polls as before. Its assertSame still pins the result. The early exit on change just lets it fail sooner if a config does arrive.